The motto screens name their single list adapter field with a numeric suffix. The history page uses _adapter2, while the today page and the history detail screen use _adapter1. The detail screen also keeps its date string in a field called _data. Each class has only one adapter, so the numbers suggest other adapters that do not exist. The names should be plain and accurate so the three classes read alike. Behaviour must not change.

In HomeMottoPageHistory, one HomeMottoHistoryAdapter field, _adapter2, is created once, given the context, and set on the RecyclerView. The response callback then uses it: page 1 goes through refresh() and later pages through add(). There is no second adapter in the class, so the "2" tells a reader nothing and makes them look for a sibling. I'm renaming it to _adapter at the declaration, the setup block and both callback branches. It is private and has no other uses here, so the rename stays inside the class. Adding a second field or wrapping the adapter would only add noise.

The sibling classes get the same treatment. HomeMottoPageNow and HomeMottoHistoryDetailActivity move from _adapter1 to _adapter. In the detail activity, _data also becomes _date, because it holds the "time" intent extra and is sent as req.datetime. The comment there that names the adapter field has to follow the rename. No test is needed beyond a build and a quick check of refresh and load-more on each screen. Nothing about paging or null handling changes.